The checkout test does not go through checkout the way a shopper does. For the address and the delivery slot, it builds the address list and the slot screen directly. It pulls their results out by hand and dispatches selection events into the checkout view model. So it never shows that tapping the address or delivery row on the checkout screen opens the right screen, or that the pick comes back to checkout. The test should drive those two rows through the app's real navigation, the way it already does for the payment row, so a broken route makes it fail.

Today the checkout test reaches CheckoutFragment from the cart tab and then skips the address and delivery rows entirely. It builds ListAddressActivity with Robolectric, taps the first row's addressSelect, and reads a RequestAddress parcelable out of the result intent. It then converts that with fromRequestAddress and dispatches PaymentSelection.SelectedAddress into checkout.viewModel. For the slot it cancels the cart order through the order service to get at its shipping data. From that it maps logistics info into a parcelable list and builds SelectDeliveryActivity with it as an extra. It taps through the bottom sheet, reads a ShippingInfo result and dispatches SelectedShipping. The payment row is the only one driven by an actual tap.

The problem is that the test re-implements the wiring it should be checking. It handles the extra keys, the mappers and the view-model events itself. If the rows stopped launching their screens, or the results stopped flowing back, the test would still pass. It also builds the slot screen's input by hand from a cancelled order, which is not how the app feeds that screen.

I want each activity-backed row to be tapped for real and its result delivered through the same path the app uses. From how the app starts these screens, a row tap starts DeepLinkActivity, which then starts the real screen for a result and relays it back. So I'll add one private helper, answerScreen, that takes the row view and a lambda that works the opened screen. It taps the row and settles. Then it builds DeepLinkActivity from the main activity's next started intent and reads that relay's next activity started for result. It builds whatever activity that intent names via Class.forName on the component, runs the lambda, and settles. Finally it feeds the screen's resultCode and resultIntent back into the relay with receiveResult. The unchecked cast to Class<Activity> needs a suppression. Because the lambda receives a plain Activity, the slot lambda has to cast to AppCompatActivity to reach supportFragmentManager for the dialog.

I considered keeping the direct activity builds and only replacing the dispatch with some result callback. That would still bypass the row and the relay. I also considered teaching the test about each screen's extras. The helper approach is generic: it launches whatever class the relay asks for, with the relay's own intent. The slot screen therefore gets whatever the app actually passes, and the cancel-the-cart setup disappears.

Several things need watching. nextStartedActivity and nextStartedActivityForResult consume from a queue. Each call has to follow its own tap, or a stale intent would be picked up. The flow needs Shop.settle between steps because the looper is paused. The relay returning the result to checkout depends on DeepLinkActivity's own result handling, which I should check. The imports for Intent, PaymentSelection, the mappers, ShippingInfo, RequestAddress and the two screen classes go away. Activity, AppCompatActivity and DeepLinkActivity come in, and the class doc should describe the new flow.

What the test must pin down is unchanged at the end. After all three rows, the destination is still checkoutFragment, and the Pix order stays pending while the card path asks for CVV and is declined. Those outcomes now only hold if the address and slot actually came back through the rows. That is the coverage the old test lacked.